The settings and update-info types now expose Boolean values as plain properties, so the main presenter no longer compiles against their old `is…` accessors. The presenter's update check and app-rating prompt should keep behaving exactly as before with the new accessors.

Today `checkForUpdate2` reads an `UpdateInfo` from `AppSettings2.getSubtitleSettings()` and returns early unless it is non-null and `isEnabled()` is true. The startup chain calls `checkForAppRating2` only when `AppSettings2.isAppRatingFinished()` is false. The other code now reads `AppSettings2.playbackState` and `adUnitIds` as properties. So these types probably declare Boolean properties named `enabled` and `appRatingFinished`. From Java those are reached as `getEnabled()` and `getAppRatingFinished()`, and the `is…` names no longer exist.

I only rename the two calls and leave every condition alone. The null guard before `getEnabled()` stays, and so does the version-code modulo comparison. I won't rename the properties to `isEnabled` just to keep the old Java call sites, because that would make Kotlin callers read oddly. I still need to search other Java callers for the same `is…` accessors. A test should check three things: a null or disabled `UpdateInfo` exits early, and the rating check runs only while rating is unfinished.